If the user leaves the contractor GRN screen while its data request is still running, the late success or failure callback still works against a fragment that is no longer attached. This can crash or show a stray toast. A late answer should just close the progress HUD and stop.

Today ContractorGRNFragment enqueues a Retrofit call for a list of CommenModel and assumes the fragment is still on screen when the answer arrives. When the body is non-null, onResponse fills the list and total. onFailure shows a toast built with getActivity() and then dismisses the hud. If the user has navigated away, getActivity() can be null and the view work has nothing to attach to. The trouble is that the callback outlives the fragment. I could cancel the call in onDestroyView, but that needs the Call kept in a field. The other fragments being fixed alongside this one all use an early isAdded() check, so I follow the same pattern to keep them consistent.

The hud still has to be dismissed on that early path, so no spinner is left behind. A test should finish the call, with success and with failure, after the fragment is detached. It should check that nothing throws, no toast appears and the hud is dismissed. For an attached fragment, the existing behaviour should stay the same.